In the square dynamic list, some item views are never bound in the view holder: the post text, the top-right marker, the hit count, the user-type badge and the main container. As a result, items cannot show or update them, and any access may crash. Every item should display these elements correctly.

The view holder constructor in SquareDynamicAdapter looks up userIcon, bigIcon, userName, the points layout and the image layout from contentView. The holder also has fields for the post text (content), the top-right indicator (rightTopView), the hit counter (showHitNum), the user-type icon (userTypeIcon) and the main container (mMainLayout), but it never assigns them. They probably stay null, so anything that later sets text, visibility or click listeners on them throws a NullPointerException.

The fix is to assign each of them with findViewById against the ids content, rightTopView, showHitNum, userTypeIcon and mainLayout, next to the existing lookups and before the image layout is sized and added to mRls. I still need to check that these ids exist in every layout this holder inflates, because a missing id would give null again. I also need to check that the casts match the widget types. A test should bind an item and assert that the text, the hit count and the badge render without a crash.